The image cache classes cap how many bitmaps they hold in memory, but the constant for that cap is named as though it limited images on the SD card. This misleads anyone who reads or tunes the limits. The name should say what the value actually controls, consistently across all three cache managers, and their behaviour must not change.

In VideoImgCacheManager, the limit of 100 is applied to mDrawableMap, a LinkedHashMap of Bitmaps kept in memory behind a SoftReference. Once the map reaches that size, the oldest key in insertion order is removed before each put. The mDrawableMap doc comment even repeats the SD card wording, which is wrong for an in-memory cap. CacheManager caps a WeakHashMap at 25, and the third manager caps its memoCache at 35, with the same misleading name. I'll rename the constant to MAX_IMAGES_IN_MEMORY in all three classes and update the doc comment that quotes it. I'll keep the values 100, 25 and 35, and the comparisons against size(), as they are.

I'm not unifying the three into one shared constant. Their caps differ on purpose, and each is private to its class, so a per-class rename is the smallest correct step. I still need to search the project for any remaining references to the old name. Nothing observable changes, so the existing tests should still pass. A test could fix the limits by putting more entries than the cap and checking that the map size stays at the cap.